The feed list base fragment no longer builds against the current shared code. The UI helper extensions (getSafeContext, cacheExplores, releaseExplores) now live in a different package. The card-click tracker, the web-view launcher and the collection details entry point also have different call shapes. Other classes, such as the discovery and recommend click handlers, need the list's layout manager but cannot reach it while it is protected. I want the fragment to compile again, with click tracking, exposure tracking and navigation for web pages, authors and collections working exactly as before.

FeedListView routes card clicks by type. For 2091 it tracks a "card_click" event when getViewType() is one of 11, 12, 13, 16 or 24, and then opens the page URL in a web view. The author branch tracks "user_click" for the same view types. The collection branch tracks "card_click", then opens CollectionDetailsActivity with the collection id and the object type, or shows a toast when the id is empty. In onResume, releaseExplores hands back buffered exposures. If the fragment is not resumed, each one goes back through cacheExplores. Otherwise a "contentCardShow" event is sent when CardClickTracker says the view type is a known source type. Every tracking call sits in a try/catch that logs through LogUtils, so tracking cannot block navigation.

The build breaks because these call sites no longer match what they call. The ui2 extensions are now imported from app.ui2 and no longer from app.core.base.ui2. trackCardClick, as it is reached here, takes the tracker instance as its first argument, and isKnownSourceType has to be reached through CardClickTracker.INSTANCE. That form is unclear to me, but it is what the current signature expects, so I follow it and don't reshape the tracker. openWebView no longer accepts the named url argument, so I pass the page URL positionally. The discovery and recommend click handlers are moving to ActivityLauncher.Launcher.openWebView(context, pageUrl), and that is the shape I copy. CollectionDetailsActivity.start now names its parameters idStr and compositionType, so I pass the collection id and data.objectType under those names. releaseExplores now needs an explicit type argument to infer the lambda's bean type. I give it Any, because both cacheExplores and trackCardClick take the bean as it comes.

I could add compatibility shims in the old ui2 package or overloads on the tracker, so that this file stays untouched. That would leave two ways to call the same thing and hide which signature is current. Since the other callers are moving to the new forms too, I update this file directly.

The layoutManager property also loses its protected modifier. The click-ref helpers, such as DiscoveryContentClickRef, receive the fragment as a constructor argument and act on it from outside. Anything that needs the layout manager probably has to read it from there. I keep the setter public as well and don't add a separate getter, because the field has no invariants that the fragment guards. recyclerView stays protected.

Behaviour must not drift in this work. The exposure path still checks isResumed first and re-caches, so exposures from a backgrounded fragment are kept for later, not dropped or sent early. Show tracking still uses isKnownSourceType, while clicks still use the fixed list of view types. Those are two different gates, and I must not merge them. For 2091, tracking still runs before the web view opens, but inside its own try/catch, so a tracker exception is only logged. The empty collection id case still shows the toast and does not start the activity.

A test should cover these points. A 2091 click with a listed view type records "contentCardClick"/"card_click" and still opens the URL when the tracker throws. An author click records "user_click". A collection click starts the details screen with the id and object type under the new parameter names. Exposures released while the fragment is not resumed are re-cached and not tracked. After resume, they are tracked only for known source types. Other subclasses and callers of the old ui2 imports still need a look, because they probably break the same way.